The enemy battle classes still pull the battle-effect type, the "task finished" callback and the dialog action callback from loose top-level packages (`battleeffect`, `effect`, `dialog`). Different enemies even import the same concepts from different places. The project has consolidated these types into its app and common packages, and the enemies need to follow. Today these files either fail to build or disagree with the signatures that `EnemyAbstract` and `BattleScene` expect. Each enemy, starting with the reaper, should build against the shared types. Battle behaviour must stay exactly as it is.

The reaper enemy builds several battle effects each turn. There is the final slash once `closeInStep` reaches 5, the "get closer" delay effect, the extra final blow on the fifth approach step, and the element-change or idle delay effects. It sets `group` on each one, along with some of `tint`, `delay` and `active`, and queues it into `BattleScene.instance.actorSet`. Its `playAnimation(int, …)` override and its `moveCloser(boolean, …)` helper take a completion callback. All of this is typed against `battleeffect.BattleEffect` and `battleeffect.TaskCallback`, plus `dialog.ActionCallback`.

The trouble is that these packages are no longer where the rest of the code expects them. The mimic chest imports `effect.BattleEffect` together with `app.battle.effect.TaskCallback`, while the reaper, bear and tribesman use `battleeffect.*`. The effect-parameter type now lives in `app.battle.effect` as `EffectParams`. The generic completion listener is `ActionListener` in the common package. The dialog callback sits under `app.dialog`. `BattleScene.actorSet.add` and `BattleParameter.createStatusEffectByTarget` presumably already work in terms of `EffectParams`, so the enemies have to match.

I could keep the old types around as thin subclasses or aliases and leave the enemies alone. That would preserve two names for one concept and keep the scattered packages alive. A straight retyping is cleaner: swap the imports, change every local declaration and constructor call from `BattleEffect` to `EffectParams`, and change callback parameters from `TaskCallback` to `ActionListener`. The constructor arguments (string resource id or plain string, `EffectType`, source, target, trailing null) stay identical. So do the field writes, which means the new type must expose `group`, `tint`, `delay`, `active`, `addParts`, `effectType` and the `numericValue*` fields under the same names. I'll confirm that before touching anything. In the reaper, `GameHelper.getStringByName(...)` feeds the string-taking constructor, so that overload must exist too.

The main edge case is the override. `playAnimation(int, ActionListener)` only overrides if `EnemyAbstract` declares exactly that parameter type. If the base class still says `TaskCallback`, the `@Override` breaks the build rather than silently creating an overload, which is what I want, but it means the base class has to change in the same pass. `moveCloser(false, null)` passes a null listener, which is fine for any reference type. The non-zero `playAnimation` indexes presumably pass `onDone` into `moveCloser`, so both signatures must change together.

Beyond the reaper, the same rewrite applies to the bear cave, mimic chest and tribesman enemies. It also applies to every other enemy and helper still importing the old packages, and probably to `BattleParameter` and whatever implements the listener interface. I need a project-wide search for `battleeffect.`, `effect.BattleEffect`, `TaskCallback` and `dialog.ActionCallback` so nothing is left pointing at a removed package.

For testing, the first check is simply that the whole module compiles with no reference to the old names. Behaviourally, a reaper turn should queue the same effects as before. With `closeInStep >= 5`, a `SLASH_2_BLINK` effect should be queued in group 3 with tint `Color.a`. An approach step should queue a `DELAY_IDLE` effect in group 1. The element change should queue one with group 2, delay 1500 and `active` false. The idle branch should queue one with group 0 and delay 1200. `playAnimation(0, listener)` should still call the listener immediately.